The account center screen loads the user's avatar through image-loader types and methods with unclear short names (c_2, d_2, a, b). That makes the avatar and blurred-header code hard to read, and the four listener callbacks tell apart only by their parameter lists. The screen should use the image loader's normal named API instead, with the same behaviour as today: caching in memory and on disk, a blurred header once the avatar arrives, and nothing done on failure or cancellation. It should also register with UserInfoHolder under that holder's proper method name.

Right now, when there is an avatar, the screen builds its options with `new c_2.a().a(true).b(true).a()` and starts the load with `d_2.a().a(url, avatarView, options, listener)`. The listener is an anonymous `com.c.a.b.f.a` whose methods are all named `a` or `b`. The only way to tell them apart is the parameters. One takes a `Bitmap` and holds the blur logic. One takes the unclear `b` type and must be the failure callback. A second `b(String, View)` must be the cancellation callback. The other adapters being moved alongside this screen follow the same pattern: `.a(true)` becomes `cacheInMemory(true)`, `.b(true)` becomes `cacheOnDisk(true)`, and the last `.a()` becomes `build()`. That gives me a safe mapping.

I want `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. I could keep the short names and just add comments. I'm not doing that, because the other adapters are switching to the named API at the same time, and one screen left on the old names would be the odd one out. This screen sets no displayer, so I add none. Adding a fade or rounded displayer here would change how the avatar looks.

The behaviour has to stay exactly the same. With no avatar, the code still sets the flat grey `0xff888888` background and never reaches the loader. In `onLoadingComplete`, a null bitmap still keeps the current background, and a non-null one is still blurred with radius 25. The failure and cancel callbacks stay empty. In the setup path, `setResult(1)` still runs first. I switch the holder registration to `setInfoSource(this)`, and I still need to confirm that `UserInfoHolder` exposes that name and keeps the same meaning. After that, an empty `USERIDKEY` still calls `finish()`.

Checks to cover:
- The avatar request asks for both memory and disk caching.
- A completed load with a bitmap produces the blurred header.
- A null bitmap leaves the background untouched.
- Failure and cancellation change nothing.
- The holder registration happens before the user id check, so it runs even when the screen closes right away.